When CDID initialization fails, the debug-only error toast is shown only if the app is running in its main process. That check currently relies on an in-house device helper. It should use the shared utility library's main-process check, so process detection is consistent across the codebase.

In CdidManager, the failure path logs an error and, when AdCoreManager.isDebug() is true and DeviceInfo.isMainProcess(this.context) confirms the main process, shows a toast with the message. The retry logic after that depends on neither check. I want the main-process test to come from ProcessUtils.isMainProcess() in the blankj utilcode library, which takes no context. That means adding the ProcessUtils import. The debug flag and the toast call stay exactly as they are.

Probably the aim is to stop relying on DeviceInfo for process detection. Other callers of DeviceInfo.isMainProcess likely need the same swap, and that still needs a look. I also need to confirm the utilcode library is initialized before this code runs, since its process lookup relies on an application context it holds itself. A test should check that in debug mode the toast appears only in the main process, and that retries still happen either way.